The composable lambda classes still cast to and declare the local UiComposer and UiModifier types, while the rest of the UI code is moving to the standard Jetpack Compose Composer and Modifier. These classes should take the real Compose types, so that they match the functions they call and the call sites that invoke them.

ComposableThunk is a Function2 whose invoke casts its first argument to UiComposer. It switches on classId and casts the captured target to UiModifier before passing it on. In the modifier cases that means SharingUtils.provideScaffold, PlaceholderViews.labeledPlaceholder and PlaceholderViews.placeholder; the content case calls ComposeHost.show. The same pattern appears in sibling classes like GradientBox, ButtonContent, PayloadItemRow and DelegatedComposable, and I'm switching all of them together. If any one keeps the old types, its casts or calls will probably break once the callees expect androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

The fix is mechanical. I import Composer and Modifier, change the cast on `o` to Composer, and change the three Modifier casts in the switch. I'm not adding adapters or wrappers between the old and new types, because every caller is migrating as well. The changed-flag arithmetic (changed | 1 and the 0x12492492 mask) stays exactly as it is. I still need to check that provideScaffold, labeledPlaceholder, placeholder and ComposeHost.show now accept Composer and Modifier. A test should invoke each classId branch with a real Composer and confirm the right composable runs without a ClassCastException.